This fragment for picking a device type still looks up its layouts, view ids, drawables and strings through a set of hand-kept holder classes in the `res` package, not through the app's own generated resources. Those holders are a second copy of values the build already produces, and they can fall out of step whenever a resource is added, renamed or renumbered. When that happens, views and click handling in this screen can quietly break. Every resource reference here should come straight from the app's generated resources, in line with the other screens being moved the same way.

Right now the fragment pulls every resource through four imported holders: `res.LayoutRes`, `res.IdRes`, `res.DrawableRes2` and `res.StringRes2`. `onCreateView` inflates `LayoutRes.adddevicetypescrolllayout`. Both `DeviceTypeScrollAdapter` instances are built with `LayoutRes.adddevicetypescrollitem`. `initView` finds the title bar, the two `ScrollGridView`s, the L26/C26 layouts, the separator and two text views through `IdRes`. It sets the back drawable and the title string through `DrawableRes2` and `StringRes2`. `scrollTop` fills its `CommonAlertDialog` message and button from `StringRes2`. `onClick` compares `v.getId()` against `IdRes` constants.

The trouble is that these holders are a separate set of integers that have to match what the build generates. Nothing keeps them matched. If a layout or id is renamed or renumbered, this screen can inflate the wrong layout, get null from `findViewById`, or fail every id comparison in `onClick`, and the compiler won't notice. The app's generated `com.mm.android.DMSSVDP.R` is the only source that is right by construction. The sibling screens in this sweep, such as the push configuration activity, the push fragment and the smart-config step, are moving to that same `R` class. This fragment should too, so no screen is left on the holder scheme.

The fix is a like-for-like mapping. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `DrawableRes2.x` becomes `R.drawable.x`, and `StringRes2.x` becomes `R.string.x`, keeping each field name. I could keep the holders and have them delegate to `R`, but that leaves an extra layer with nothing to gain. The names are the same, so the direct reference is simpler and makes the compiler check every lookup. Only the four holder imports go, replaced by the single `R` import. The other imports stay as they are.

There are a few things to be careful of. `onClick` uses an if/else chain, not a `switch`, so it still works even if the `R.id` fields are not compile-time constants in this build setup. I'll keep that chain and its unbraced nesting exactly as it is. The back button still finishes the activity when `getIndex()` is 101 and otherwise clears the device type and pops the back stack. The comment in the setup path says both adapters must exist before the presenter starts. That order has to hold, so I'm only changing the layout argument there. Every name I swap in has to exist in the generated resources under the same spelling, including odd ones like `device_add_kown_tag`. If any doesn't, the build will say so, which is better than what happens today.

This fragment isn't the only user of the holders. Other files still refer to `res.*` and to `app.resources4.*`. Once every reference is gone, the holder classes themselves can probably be deleted, but that needs a project-wide check first. I'm not removing them as part of this change.

A test should open the fragment and confirm that the layout inflates and that every view `initView` looks up is non-null. It should check that the title shows the `device_add_title` string. Tapping L26 and C26 should call `setAddress` with `DeviceSettings.TYPE_L26` and `DeviceSettings.TYPE_C26`. The back button should finish when the index is 101 and pop the back stack otherwise. `scrollTop` should show the dialog with the not-supported message. A compile check should confirm nothing in this file still imports from `res`.